The splash screen schedules its delayed routing with a throwaway Handler. If the user leaves or the activity is destroyed before the delay runs out, that routing still fires. Pending work should be cancelled when the splash screen is destroyed, so nothing runs against a dead activity.

In onCreate, SplashScreen calls new Handler().postDelayed with an anonymous Runnable. That Runnable checks the FIRST_LOGIN preference, writes to prefEditor and then, probably, starts the next screen. Nothing keeps a reference to the Handler, so onDestroy has no way to cancel the post. It only calls super.onDestroy() and System.gc(). If the user backs out during the delay, the Runnable still runs later. It holds the activity through the anonymous class, so it keeps the activity alive and acts on it after destroy, and the app can reopen even though the user left.

I'll make the Handler a final field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every callback and message on this handler, which covers any future posts as well. I considered keeping a reference to just the Runnable and calling removeCallbacks on it, but that is narrower and easier to break. The field uses the no-argument Handler constructor, so it binds to the looper of the thread that creates the activity. A useful check is that finishing the splash before the delay runs out leaves the FIRST_LOGIN preference unchanged and starts no further activity.